In career mode, a driver who dies in a race is killed in the career the moment the race ends. That happens even when the realism settings allow restarting in a career and retrying after a death. So the "try again" offered after a fatal crash is useless: the career is already over. A death should count only once the player accepts the race result. Where no retry is offered, it should still count at once. Also, after the current player changes, the arcade car choice can still show the previous player's career cars.

Today RallyGame.RaceFinished kills ms_CurrentPlayer whenever the human driver's m_cInfo.m_bDead is set, outside arcade mode and test drives. It does this before the post-race screen is shown. That ignores the realism options. With both IsRestartInCareerEnabled and IsRestartAfterDeathEnabled on, the player is meant to retry, but the kill has already happened. I will pull the death check into a small static helper, KillIfDead, and call it from two places. RaceFinished calls it only when the realism does not allow a retry after death. GameLogic.RaceFinished calls it, since that is where the result is accepted and rewards are handed out. I am not moving the kill entirely into GameLogic, because without the restart options the death has to stay immediate, as it is now.

Because the death check can now run on two paths, the helper also checks that ms_CurrentPlayer.m_bDead is not already set. That way Kill never runs twice on a player who is already dead. The arcade and test-drive exclusions stay as they are.

Separately, SetCurrentPlayer should clear MenuSelectCar's cached career cars. The arcade then rereads the new player's garage instead of keeping the previous player's list. This also lets the test harness stop resetting ms_vCareerCars by hand. A test should cover the full sequence on the retry-enabled setting. A fatal crash leaves the career driver alive. A retried race that is accepted keeps him alive, and a reloaded profile matches him. A fatal race that is accepted kills him.